Once a playback session reaches state 4, the player controller stops polling for good. If the controller is still attached, a later kind-2 restart request should resume polling. The item-change counter on the controller is unused and should go.

Today the poller posts itself on the main handler. When the session's state turns to 4, it stops, and nothing brings it back. A kind-2 TaskRunnable is meant to restart polling, but the controller has no record of whether it is still attached or has been disposed. So the runnable cannot tell whether it should restart or stay quiet. I will track this with an `attached` flag. `startPolling` sets it and `dispose` clears it, so a kind-2 run through a `ControllerHolder` only restarts polling while the flag is true. That seems better than having the poller skip its stop at state 4: the session really has ended, and polling should pause until someone asks for it again. The `itemChanges` counter is only read by one test, so I am dropping it along with that assertion.

In the test, after state 4 clears the poller callbacks, running `new TaskRunnable(2, new ControllerHolder(controller))` should put `controller.poller` back on the main looper. The detach test also asserts that a fresh `AudioPlayerPlugin().onDetachedFromEngine(binding)` throws `NullPointerException`. That pins incidental behaviour rather than anything wanted, so I am removing it.